The set-password screen's new-password card is built against callback and card types that the rest of the screen code no longer uses. The callers now pass plain Kotlin no-argument functions, and the section card lives with the shared Ping components. The card body must accept the same callback type its callers and PasswordCardContent use, and render through the shared section card, so the screen compiles and behaves as before.

SetPasswordContent is a Function2 body for the "新密码" section card. It holds a PasswordChangeState, an Action for going back, and a State. When invoked, it draws SectionCardKt.SectionCard with a remembered composable lambda that wraps PasswordCardContent. The callers have moved to kotlin's Function0. SetPasswordScreen now takes two Function0 actions and remembers `() -> Unit.INSTANCE` defaults, and SetPasswordRouteContent casts its remembered navigation action to Function0. PasswordCardContent takes an `onBack: () -> Unit`. The field and constructor typed as Action no longer match what is passed in or handed on. I could add an adapter from Function0 to Action, but that keeps a one-off type alive for no reason.

So I'll type the field, constructor parameter and local as Function0, import Unit, Function0 and Function2 explicitly, and call SectionCard through PingComponentsKt. That switch probably needs a check that the signature matches: title, two nullable slots, content lambda, composer, and the 3078/6 flags. The composable-lambda key and trace handling stay the same. A test should confirm that pressing "返回" on the card calls the action supplied to SetPasswordScreen, and that the default empty action does nothing.